The progress binding class overrides data-binding lifecycle methods under unclear one-letter names (t, i, r, z). That makes the code hard to read and keeps it out of step with the renamed base-class API. The overrides and calls should use the real ViewDataBinding method names, with no change in behaviour.

Right now ProgressBindingImpl overrides i(), r() and t(), and calls z() and setRootTag. From their comments and bodies, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The base ViewDataBinding API is being renamed to those names across the module. ProgressBinding2 and the captcha bindings switch to mapBindings, setContainedBinding, setRootTag, invalidateAll and the rest. So the one-letter overrides here would stop overriding anything, or would stop compiling. I will rename them in place rather than add wrapper methods, because keeping both names would leave dead aliases. The bodies stay the same. invalidateAll still sets mDirtyFlags to 1 and requests a rebind. executeBindings clears the flags, and hasPendingBindings reports a nonzero value. The constructor still calls invalidateAll last. Any caller elsewhere that uses the old names probably needs a look. A test should check that a new binding reports pending bindings, and that executing clears them.